The Menu serializable class exposes its serializer and descriptor through unclear types, fJA and fKf, instead of kotlinx.serialization's own KSerializer and SerialDescriptor. So Menu.serializer() can't be handed straight to library APIs such as Json encoding and decoding without casts. It also makes the serializer hard to read next to the library's documentation. I want Menu's public serializer surface typed with the standard library types, so callers get a KSerializer<Menu> and a SerialDescriptor. Its encoding and decoding behaviour, and its field order (id, name, price, quantity, available), should stay exactly as they are.

Menu carries a nested $serializer object, implementing the unclear interface fLh, and a companion with serializer(). Several signatures in it are written against fJA and fKf. These are childSerializers(), typeParametersSerializers(), getDescriptor(), write$Self, the static descriptor field, and the locals in deserialize and serialize. Judging from how the code uses them, fJA occupies the place of kotlinx.serialization's KSerializer and fKf that of SerialDescriptor. The static block builds a plugin descriptor with the five required elements and casts it to fKf. The companion's serializer() casts INSTANCE to fJA<Menu>.

The trouble is that these names leak into every caller. Anyone wanting to pass Menu's serializer to a Json instance, or compare its descriptor with one built by library code, has to go through types that aren't the library's. The fix is to retype those positions with KSerializer and SerialDescriptor directly and import both from kotlinx.serialization. I could keep fJA and fKf as the declared types and cast only at the call sites. That would spread casts through callers and leave the public signatures as opaque as they are now. Retyping at the source is the smaller, clearer move. I'm leaving the encoder and decoder handles (fKw, fKu, fKp) and fLh itself alone. Those would be a wider change with their own risks, and this one should stay narrow.

The runtime logic stays as it is. The 0x1f mask check in the constructor still reports absent required fields. It still pulls the descriptor from $serializer.INSTANCE.getDescriptor() on that path. The write calls in write$Self keep their per-field order. childSerializers() still lists the long serializer, the String serializer twice, the float serializer and the boolean serializer, in that order; only the array's element type changes. The counter/stamp arithmetic around each method is untouched. Both branches of serialize, including the i1 % 2 == 0 branch, get the same SerialDescriptor local so they stay identical.

What needs care is the casts. The static block's cast of pluginDescriptor to SerialDescriptor only works if that descriptor type really implements the library interface. The serializer() cast of INSTANCE to KSerializer likewise depends on fLh extending KSerializer. I should check both in the project before relying on them. If the serializer() one doesn't hold, that cast of the final $serializer class would not compile; if the descriptor one doesn't hold, the class would still compile and then fail with a ClassCastException the first time Menu is loaded or serialized. The raw KSerializer[] arrays hold the same entries as before. fMa.write, used by typeParametersSerializers(), also has to be assignable to KSerializer[], which still needs a look. The imports of fJA and fKf drop out of this file once nothing references them.

The same retyping is going through sibling classes: FileUrlPayload, PreChatValues and SpacerComponent. In PreChatValues and SpacerComponent, the strategy arguments to element reads and writes also move to DeserializationStrategy and SerializationStrategy. Menu doesn't use those two types, so it needs only KSerializer and SerialDescriptor. Other serializable classes in the package probably still reference fJA and fKf and should be converted in the same pass. That keeps the fLh implementations consistent, because mixed signatures could fail to satisfy the overrides.

A test should obtain Menu.serializer() as a KSerializer<Menu> with no cast and round-trip a Menu through a real format. It should assert that all five fields survive. The descriptor's element names should be id, name, price, quantity and available in that order, all required. Decoding input that lacks any one of them should still fail through the mask check rather than yielding defaults. A second check should confirm that getDescriptor() returns the same instance as the static descriptor.